The ticket-purchase tunnel fragment no longer builds against the shared web-view file-chooser callback contract, which now allows a null result array. Its companion-level "webview launched" flag can also be changed by any class. The fragment should compile again, and other classes should only be able to read the flag.

Right now `TunnelBuyTicketFragment` overrides `setFilePathCallback` with a `ValueCallback<Array<Uri>>`. The contract it implements probably now declares the callback as `ValueCallback<Array<Uri>?>`, because a file chooser can be dismissed with no selection. Since generic arguments must match exactly, the override no longer lines up. The body is only a "Not used" stub, so I just widen the type argument to the nullable form; there is no handling to adjust. This fits the wider nullability tightening in other files, where `ViewGroup?` and `String?` appear in signatures and direct property access replaces getter calls.

The companion also exposes `isLaunchedWebview` as a public `var`. That lets any class flip the flag the fragment tracks for its own webview launch. I make the property private and add a read-only `isLaunchedWebview()` function next to it, keeping the name so call sites barely change. Kotlin allows a private property and a function to share that name.

Every outside reader then needs the call syntax. Any outside code that currently assigns the flag must be moved into the fragment or dropped, and that still needs a check.

A test should confirm that the flag reads the same as before through the accessor. The real proof, though, is that the project compiles against the updated callback interface.